PrefReadTask's opcode 4 reads the user's opt-ins from a different preferences store than the one the task's other opcodes use. The opt-ins saved under key "1" in the app's preferences should be read back from the same store as everything else.

Opcodes like 3 read through ShopCurrencyPrefs.prefs, for example getInt("137", 0). Opcode 4 alone reaches into AppHelpers.sharedPreferences for getString("1", null). If the opt-ins are written to ShopCurrencyPrefs, this read probably never sees them, or it depends on AppHelpers having been set up first. That would show up as an empty list even when opt-ins exist. The fix is to point this read at ShopCurrencyPrefs.prefs. The existing comment says opcode 4 reads AppHelpers rather than ShopCurrencyPrefs, so it needs rewriting to match. With that, AppHelpers is no longer used in this file, and its import goes too. I still need to check where key "1" is written, to confirm it lands in ShopCurrencyPrefs.

The fallbacks stay as they are. A null prefs object, a missing string, a parse exception, or a null DTO or list all still end as an empty list, because the existing null-safe call and try block remain unchanged. A test should store a valid opt-in JSON under "1" in ShopCurrencyPrefs and expect the parsed list back. It should also expect an empty list when the key is absent or the JSON is malformed.